The Teto bread and Miku leek eating logic is hard to read and maintain. It refers to Minecraft types, methods and fields through opaque numbered names such as class_1799, method_31574 and field_6012, so it is unclear what each call does. Other parts of the mod are moving to descriptive names like ItemStack, LivingEntity and ServerLevel, and this class should do the same so the codebase builds and reads consistently. Gameplay must not change: eating particles, the crouch-to-repel burst with its sound, and pushing targets when attacking with Teto bread should all behave exactly as they do now.

This class has three entry points plus one helper. `using` runs while an item is being eaten. It only acts for Teto bread or Miku leek, only on a server level, and only when the entity's tick count is a multiple of the configured particle interval. It then computes a mouth position from the yaw, a configured forward offset and a fraction of the bounding-box height, and sends a single particle there. `consumed` handles a finished Teto bread. If repulsion is enabled, and the crouch requirement is either off or the entity is crouching, it spawns a repulsion particle to the entity's right, plays a sound, and pushes every other alive entity inside an inflated bounding box. `attackedWithBread` pushes a target when the attacker's main-hand item is Teto bread. `pushAway` normalises the horizontal offset between the two entities, calls push with the configured forces, and marks the target so its velocity gets sent.

None of that is wrong. The problem is that every Minecraft reference is an opaque numbered identifier. Reading `method_14199` or `field_1352` means looking each one up before you can reason about it. The mixin on LivingEntity, NeruPhoneItem and the workbench placement preview are being moved to descriptive names at the same time, so this file has to follow. Otherwise it will sit inconsistently next to them and probably stop compiling once the build resolves Minecraft by the new names.

I'm doing a strict one-to-one rename rather than introducing helpers or restructuring. Any logic change would make it impossible to confirm that behaviour is preserved. The mapping is mostly mechanical. `method_31574` becomes `is`, `method_37908` becomes `level()`, `field_6012` becomes `tickCount`, and `method_36454` becomes `getYRot`. The position and offset calls become `position().add(...)` and `subtract`, with the vector components as `x`, `y` and `z`. `method_17682` becomes `getBbHeight`. `method_14199` becomes `sendParticles`, `method_8396` becomes `playSound`, and `method_24515` becomes `blockPosition`. The entity query becomes `getEntitiesOfClass` over `getBoundingBox().inflate(...)`, and liveness becomes `isAlive`. `method_5762` becomes `push`, and `field_6037` becomes `hurtMarked`. The items I want to double-check are the sound category, which I believe is `SoundSource.PLAYERS`, and `method_18276`, which I'm taking to be `isCrouching`. Getting either wrong would quietly change behaviour rather than fail to compile.

Some details need to stay exactly as they are. The early-return conditions mix `&&` and `||` without parentheses. In `consumed`, the crouching-only clause relies on `&&` binding tighter than `||`. I'll keep the operators and their order untouched. The pattern variable `level` from the instanceof check must remain bound the same way in both methods. The horizontal-distance guard of `< 0.001` stays, because it avoids dividing by near zero when entities overlap. The particle call keeps its argument order: type, position, count, spread values, speed. The volume and pitch config values are still narrowed with `floatValue()`.

Other files change alongside this one. The mixin's suppression of vanilla item particles for these two foods has to keep matching, since the custom particles here replace them. Its `spawnItemParticles` target name and parameter types probably need a look under the new naming. The build configuration likely also has to resolve Minecraft under these descriptive names. That still needs checking.

Verification is mostly a clean compile plus an in-game check. Eating Teto bread or Miku leek should emit the matching particle near the mouth at the configured interval, with no vanilla crumbs. Finishing Teto bread while crouching (with crouch-only enabled) should produce the burst, play the sound and push nearby entities outward and upward. Finishing it while standing should do nothing. Hitting a mob with Teto bread in the main hand should knock it away. An entity standing exactly on the source position should not be pushed.